The registration form misbehaves when someone looks up several identifications in a row. After an inactive RUC, the save button stays disabled even for a valid RUC typed next. A RUC the lookup service does not return breaks the lookup instead of leaving the fields blank. A person with no saved email can show, or trip over, the previous person's email. Uploading a photo can fail or show a broken preview. An unexpected error while saving is reported to the user but never recorded. Each lookup should start clean, and failures should be traceable.

The lookup handler in RegistroController sets the persona on registroDataManager and then branches on the identification length: 10 digits for a cédula, 13 for a RUC. In the RUC branch it calls ClienteRUC.obtenerRUC and, if the returned contribuyente's status is not "ACT", shows "El RUC INGRESADO NO ESTA ACTIVO" and sets isEnableSave to FALSE. Nothing in that path ever sets the flag back to TRUE. The controller is Serializable and probably lives across requests, so one inactive RUC disables saving for every later lookup. The simplest fix is to set isEnableSave to TRUE just before the switch, so each lookup starts enabled and only the inactive-RUC branch turns it off.

The same branch calls getCodEstado on the contribuyente without checking it. When the service knows nothing about a RUC, obtenerRUC probably returns null, and the handler throws. I'll guard the status check with a null test. What the rest of the branch does with a null contribuyente still needs a look so that fields such as razón social end up empty and nothing fails further down.

When loading an existing person's email, the code fills the catalog code and type on registroDataManager.getCorreoPersona() if obtenerCorreo returns null. It does not replace that object first, so it edits whatever is already held. That may be the previous person's address, which then shows in the form, or it may be null. Creating a fresh Tcustpersonaddress before setting TIPO_DIRECCION and "3" fixes both cases.

In the photo upload, event.getFile().getInputstream() is called twice. Once to fill the image bytes, never closed, and again to build the DefaultStreamedContent preview. A second stream from the same upload may already be used up or unavailable. I'll read the stream once in a try-with-resources block and build the preview from a ByteArrayInputStream over the stored bytes, so the saved image and the preview match. I need to confirm that InputStream and ByteArrayInputStream are imported. The save method's catch block calls ExceptionUtils.getRootCauseMessage(e) and throws the result away, so the failure leaves no trace. I'll log the root-cause message and the exception through PortalLogger.log.error, importing it from the util package. The user still sees "ERROR NO CONTROLADO CONTACTE AL PROVEEDOR" and the method still returns null.

Tests should drive the page through successive lookups. Look up an inactive RUC and check the button is disabled, then type an active RUC and check it is enabled. After a valid RUC, type one the service does not return and check razonSocial is empty rather than an error. After consulting a cédula that has an email, insert a person with no address, look them up, and check the correo field is empty. The photo preview and the logging are harder to cover in these page tests.